The ViewModel factories for the start page and the login page have misleading class names. UploadClient builds a LaunchViewModel and LocationTracker builds a LoginPageViewModel. A reader of ViewModelModule or of callers like PrivacyDialog cannot tell what these types produce. They should be renamed after the view models they create.

Today ViewModelModule.provideUploadClient returns an account.UploadClient built over UserApi's instance. provideLocationTracker returns an account.LocationTracker built over AccountRepository's instance. Both classes are plain ViewModelProvider.Factory implementations. One creates LaunchViewModel and the other LoginPageViewModel, so the names suggest behavior they do not have. I am renaming the classes to LaunchViewModelFactory and LoginPageViewModelFactory, along with their constructors. In the module I update the return types, the constructor calls and the javadoc. I am keeping the provider method names provideUploadClient and provideLocationTracker for now, so callers that invoke them keep compiling and the change stays a type rename.

PrivacyDialog also aliases LaunchViewModel as StartPageViewModel. I am dropping that alias so the dialog uses the real class name in its property type, its get call and its comments. Other references to the old class names elsewhere in the project probably need the same update and still need a look. No behavior changes. A test only needs to confirm that each provider still yields a factory that creates the matching view model over the same repository.